The WeChat login URLs for exchanging an auth code and refreshing a token are frozen when the config class first loads. Setting authCode or refreshToken afterwards has no effect, so requests carry stale or "null" values and login fails. The URLs should reflect the current values.

Right now accessTokenUrl and refreshTokenUrl in AppConfig are static final strings that concatenate authCode and refreshToken during class initialization. Whatever those fields hold at that moment, probably null, gets baked in for good, and the existing comment even admits that later assignments do nothing. So the code received from the WeChat callback never reaches the access_token request. Turning each constant into a static method that rebuilds the string on every call is the simplest fix. It keeps the fields as the single source of state and avoids setter plumbing or copying the URL into every caller.

Every caller that reads the old fields has to switch to calling the methods. That probably includes the access-token thread and the refresh path, which still need a look. Because a request with a bad code can still come back as an error body with no token, the access-token thread should close the entry when access_token is null. The fetcher should also shut down its connection manager whether the fetch succeeds or fails. A test should cover a refused code: the error body gets logged, the entry finishes, and the portal URL stays as it was.